Two local variable names in the Peppol writer mislead readers. One is called `indexOfLastPoint` but holds the index of the first '#'. Another is called `fieldValue` but holds a `Field`, not its value. I want them renamed so the code says what it does, with no change in behaviour.

When the writer resolves a path of the form idPath#number, it stores `path.indexOf('#')` in `indexOfLastPoint`. That name suggests a search for the last '.', but the value is the position of the first hash. It is then used to split off the id path and the numeric suffix. Further down, in the header preparation loop, the `Field` taken from `nodeFields` is called `fieldValue`. The very next statement fetches the real value into `value` via `fieldManager.getFieldValueByField`, so two names that sound like values sit side by side. I rename them to `hashIndex` and `field`.

This is purely a rename of locals inside single method bodies. I do not touch the logic: `indexOf` stays `indexOf`, the substring bounds stay the same, and an unparsable suffix is still only logged with number staying 0. Nothing outside these scopes refers to the names, so no other code needs to change. Existing tests should pass unchanged. No new test is needed beyond confirming the #number lookup and header value collection still produce the same output.